Two chat bugs need fixing. First, when a user types accented characters, for example a name like "Zoë" or a message such as "Zijn er crêpes à la carte?", the text does not reach the backend exactly as typed. The subject, message and name should arrive unchanged. Second, when the activity is saved and recreated while a chat subject is open, the app does not restore cleanly to a shown screen. Users of this Dutch-language app type accents all the time, and Android routinely recreates activities, so both cases should work and should be covered by the chat tests.

Today HttpServiceTask sends its POST bodies with a Content-type header of "application/json; charset=windows-1252". JSON is UTF-8 by convention, and a backend that trusts the header will read multi-byte characters like ë, ê and à wrongly. I will declare the charset as utf-8. I still need to check how the body itself is encoded where it is written, probably in code near that header. The header and the bytes must both be UTF-8, or the fix only moves the mismatch somewhere else.

The second problem is in ChatMessagesFragment. It has only a package-private constructor that takes the id and title and stores them in fields. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor and then restores their saved arguments. This fragment has no such constructor, so restore either fails or leaves subjectId and subject unset. The usual fix is a public empty constructor. The two-argument constructor then puts "subjectid" and "subject" into an arguments Bundle, and onCreateView reads them back from getArguments(). The arguments survive recreation, so there is nothing extra to handle in onSaveInstanceState. I keep the convenience constructor so callers do not change. Other fragments in the chat flow may have the same constructor problem and still need a look. NewSubjectFragment is one example, but this test only reaches ChatMessagesFragment.

One edge case is getArguments() returning null if something builds the fragment through the empty constructor without setting arguments. Since that constructor exists only for the framework, and the framework restores the arguments, I accept the risk.

For tests in ChatTest, I first factor the repeated setup into a helper, openNewSubject. It creates the account, logs in, waits for lv_chat_subjects, taps new subject and waits for NewSubjectFragment. The encoding test types "Crêpes" as the subject title and "Zijn er crêpes à la carte?" as the message, using the account name "Zoë". After posting, it waits until the fake backend holds exactly one chat message and asserts that subject, msg and name equal the typed strings. That assertion only has teeth if the fake backend decodes the body according to the declared charset, or strictly as UTF-8. I should check that in the backend stub.

The restore test opens a subject, waits for ChatMessagesFragment, saves instance state through the instrumentation into a Bundle, then builds a new MainActivity with Robolectric.buildActivity(...).setup(state). It asserts that the restored activity shows some fragment, and getting there without a crash is the main thing it proves. Asserting that the restored fragment is a ChatMessagesFragment with the right title would be stronger, so I may tighten it later.